The shared helper APIs that ProductInfoActivity calls have been renamed or reshaped, so the product detail screen no longer compiles against them. Affected areas include keyboard handling, the comment list adapter and its listener, the expert badge view, the "more" dialog listener, clipboard copy and the route to a user's profile. The screen should build again and behave exactly as before. Other screens, such as the mentor ranking and task detail pages, are being moved to the same APIs, so the product page must follow to keep the project building.

The product page currently calls `KeyboardUtil.observeKeyboard` in `onPreCreate`. It builds `TrendAdapter` with a null list and registers its callbacks through `setListener` with an interface object. It sets the expert badge through `userExpertView.setData`, and passes an interface `MoreDialog.MoreListener` to `moreDialog.show`. It copies the order id with a `toast` named argument and opens the author profile through `AppRouter.openUserPage`. All of these no longer match the shared code. The other screens being updated use `AppRouter.openPersonInfoPage` in place of the old profile routes, so I follow that naming here.

Each call site gets the smallest fix that compiles against the new signatures, with no change in behaviour. Keyboard observation becomes `KeyboardUtil.attach(this)`. The adapter listener becomes a property assignment. `TrendAdapter.TrendAdapterListener` and `MoreDialog.MoreListener` are now constructed with `()`, so they are probably abstract classes with default methods. The existing overrides (`onTrendClick`, the delete callback, `onDelete`) stay as they are. The badge uses the `data` property. The clipboard call passes `toastMessage = "单号已复制"`. Tapping the avatar calls `openPersonInfoPage(this, productInfo.uid)`.

The one change with possible runtime effect is the adapter's initial list. The adapter now seems to require a non-null list, so I pass an empty `ArrayList()`. Starting from an empty list should look the same as starting from null. I still need to check that `updateEmptyView` and the code that loads comments treat an empty initial list the way they treated null, so the empty state appears before comments load. I should also confirm that no other override on the two listener types now needs a `super` call or has changed signature.

A check of this screen should cover several things:
- Keyboard show and hide still adjusts the layout.
- Tapping a comment sets the reply target.
- Deleting a comment updates the count and the empty view.
- The expert badge renders.
- The more dialog's delete still asks "确定删除？".
- Copying the order number shows the "单号已复制" toast.
- Tapping the avatar opens the person info page for the correct uid.